The public SDK interfaces use custom `Range2` (and, elsewhere, `NonNull2`/`Nullable2`) annotations. Android lint and IDE tooling do not understand them, so out-of-range arguments such as a screen-share stop reason outside 0–39 go unflagged. Public APIs should use the standard AndroidX annotations so callers get real checks.

Today `PlanetKitCall.stopMyScreenShare` marks its `reason` parameter with `annotations.Range2(from = 0, to = 39)`. That annotation documents the bound, but Android lint and Android Studio probably do not recognise it, so a caller passing 40 or a negative value gets no warning. The range check that `androidx.annotation.IntRange` offers is what we want. Its `from`/`to` attributes match the ones `Range2` uses here, so I can swap the import and the annotation name and keep the bounds exactly as they are. That is simpler than keeping `Range2` and teaching lint about it.

This is one part of a project-wide swap. `ConferenceSession` has the volume range 0–110 and its own `stopMyScreenShare`. `PlanetKitVerifyCallParam`'s bandwidth setters use `from = 0` only. The Java subgroup interfaces use both the range annotation and the nullability ones. The build needs a dependency on `androidx.annotation`, and I still need to check that nothing else imports `annotations.Range2`. A lint check that flags an out-of-range literal would confirm the constraint is now seen.